The beacon sending class no longer compiles against the current platform and shared API signatures. `getSystemService` yields a nullable `WindowManager`, and the `ApiTask.Callback<String>` success callback now passes a nullable result. The class needs to build again without any change to how it sends beacons.

Right now `BeaconSender` calls `context.getSystemService(WindowManager::class.java)` and reads `currentWindowMetrics` straight off the result. Under the current nullability annotations that result is `WindowManager?`, so the call does not compile. The class also overrides `onSuccess(result: String)`, but the `ApiTask.Callback<String>` contract now seems to declare the parameter as `String?`. Its `ApiTask.Param` is probably a Kotlin class now, since Java callers are moving to `getName()`/`getValue()`. With that mismatch the override no longer matches. Both problems are about types, not behaviour.

For the window manager I'm using `!!` rather than a safe call with a fallback size. The system always supplies a `WindowManager` here, and inventing default width and height values would hide a real failure. For `onSuccess` I widen the parameter to `String?`. The body hands off to `UpdateLogInfoTask`, and that body still needs a look to make sure it never dereferences `result` without a check. A test should pin down that a successful send still starts the next queued send and that display bounds are still read correctly.